The chart data source class JJ and its nested Series/Link types expose members with single-letter names such as B(), I(...) and S(). Some are overloads that do unrelated things, so calls like B(index).I(0).I(true) in the chart writer and the read test cannot be understood without opening the class. Give these members descriptive names so the call sites read clearly, and keep behaviour unchanged.

In JJ, B(int) returns a Series from m_series, and I(int, int) maps m_sdt[type] to "text" when it is 3 and to "numeric" otherwise. S() prepares the source before the chart is written and has an empty body. On Series, I(int) returns m_links[type] and B() returns m_name. On the link class, I(boolean) returns m_formula. The name I alone means three different things depending on the receiver and its arguments. I'll rename them getSeries, getValueType, prepareForFile, getLink, getName and getFormula. prepareForFile matches the chart.prepareForFile() call that sits next to it in OC. The bodies stay the same, apart from the internal B(series) calls in getValueType, isMultiLevelFormula and getValueArray, which become getSeries(series).

Every caller has to move with the rename. That means the writer class OC (the prepare call, the series-text lookup, the three value-type calls for category, value and bubble size, and the formula lookup in writeDataRef) and ChartReadTest. JJ implements IJ, so I still need to check whether IJ or UI declares any of these short names. If one does, renaming it here would break the override. Nothing new needs testing. The existing read test, switched to the new names, should still assert the same Data!$B$1-style formulas.